In the edit-record dialog, the local variable holding the new-name field is called `edittext`. That name says only what kind of widget it is, not what it holds. Rename it so the positive-button handler clearly reads the record's new name. Behaviour stays exactly the same.

In onCreateDialog of EditRecordDialogFragment, the inflated dialog_edit_record view is searched for R.id.enterNewNameEditText, and the result goes into a local called `edittext`. The positive-button lambda then reads `edittext.text.toString().trim()` into newName. It sends a result only if that trimmed string is not empty, so blank or whitespace-only input is dropped. The generic name hides the field's purpose, which matters if more inputs are ever added to this layout. I'll call it `nameEditText`, which matches the view id and the newName it produces.

The variable is local and appears only in the findViewById assignment and the lambda, so those two references are the whole change. No other file is affected, and the dialog's behaviour, including skipping blank names, stays the same. Existing tests need no change. Any test should still check that a trimmed non-empty name is delivered and a whitespace-only name is not.